Feature catalog entries for plugins and simulated screens use naming that reads as "section"/"dest" and "group". This is confusing, because the fourth Feature argument is a navigation landmark. Plugin entries should be keyed by plugin id, and simulated screens should supply their landmark directly. The catalog should then read consistently and resolve to the right place.

Today the plugin part of the catalog destructures each pluginPairs() entry as (section, dest). It builds the id "plugin.$section", the label "Plugin · $section", a Go step to "plugin:$section" and a needs entry of "plugin:$section". The first element is really a plugin id, though, not a section. Every plugin feature's section argument is already the literal "plugins". For simulated screens, the fourth Feature argument comes from s.group, while the same slot for plugins carries a landmark. I rename the destructured pair to (id, landmark) and pass s.landmark for screens. The strings produced for plugins keep the same format, so existing ids, steps and needs do not shift.

The screen descriptor probably has to expose a landmark property in place of, or alongside, group. I need to check SimulatedScreens and every other reader of group. A test should pin the plugin feature ids, steps and needs strings, and confirm that each simulated screen feature's fourth argument equals that screen's landmark.